The response handler in Act_Main_Admin creates throwaway list objects that are immediately replaced by parsed data. This adds needless allocations on every refresh and makes it harder to see where the real lists come from. Remove the dead allocations without changing what gets displayed.

When the response arrives, the handler parses the content into a JsonObject and takes the array under k_jsonArrayTag. It then sets tableList to a fresh empty ArrayList, even though the comment just below says tableList is parsed from the same content as jsonArray. So the empty list is probably overwritten right after, and the allocation does nothing. Later, inside the per-sensor loop, messageList is also set to a new ArrayList and then immediately reassigned from tableList.get(i).getMessageData(). That allocation is dead too. I'll declare messageList directly from the getter and drop the early reset of tableList.

Before removing the reset, I need to confirm that tableList is really reassigned from the parsed content on every path that reaches the loop. If some branch skips that parse, tableList would keep the previous response's data, or stay null, where it used to be an empty list. Display output should not change. A test should feed a response with several objects and check that each detail map gets the message data at the matching index i.